When the passenger moves the order screen's map, the pickup should be placed where the map stops and should get the server's address for that point. Today this does not happen reliably, so the pickup is left without a proper address.

The marker stream is built from `session.markerEvents` through an `ObservableMap` that uses `SwitchingCallback(17)` as its mapper. That callback is really a predicate meant to pass only changes at index 0, the pickup. Used as a mapper, it probably replaces each marker event with its test result rather than passing the event through. Every index would also go downstream, so destination changes reach the pickup logic. The stream is then started with index 0 paired with `markerCollection.getItem(0)`, which probably does not match what the mapped stream emits.

The fix is to use the callback as intended and build the stream with `ObservableFilter` over `markerEvents`, so the original events flow on and only pickup changes get through. The starting element of index 0 and the first marker stays as it is. The edge case is a change to a later marker, which must now be dropped. A test should move the map through `mapController.cameraEvents`, wait for item 0 to have an address, and check the server's formatted address. For that, the test backend needs a region that covers the passenger.